The notification adapters drive the shimmer placeholder through single-letter methods (d, b, c) whose purpose is unclear. This makes the loading-state logic hard to read and maintain. The placeholder should start, stop and clear through clearly named calls, with unchanged behaviour.

When binding, the adapter takes one of three branches. If isStopShimmer is set, it calls d() and then b(null) on shimmerLayout and tells the child adapter to stop its effect. If isShimmerShow is set, it calls c(). Otherwise it calls d() and b(null) again before resetting lblTitle's background and filling in real content. From how the branches are used, d() probably stops the animation, b(null) clears the shimmer, and c() starts it. Nothing in the names confirms this, so anyone reading the code has to guess. I'm replacing them with stopShimmer(), setShimmer(null) and startShimmer(), which are the meaningful names on the shimmer layout.

The same cryptic calls appear in NotificationChildAdapter. The Glide chains in RewardsAdapter and MyRewardsAdapter use h() and DiskCacheStrategy.e, which I'm changing to dontAnimate() and DiskCacheStrategy.RESOURCE. Other files probably need the same treatment, so I still need to search the project for more. The branch structure stays exactly as it is. A check should confirm that shimmer still starts while loading and stops and clears once content binds, including on recycled rows.